This switch-based callback is hard to read because several names it uses say nothing, or the wrong thing. The snapshot cases cast their input to a type with an unclear short name. The label map on the order-cash screen is just called "labels", with no hint of what it maps. The order list field read in the later cases is called a request code, but it seems to be a plain zero constant. I want these to carry names that match their role, consistently across the app, with no change in what any case returns.

Today, cases 1 and 2 cast their input to `kq` and read a Long from the "rezerveZamani" or "zaman" child through `a(...)` and `e(Long.TYPE)`. Cases 3 to 5 read `SiparisKasasiActivity.LABELS` into a local, and cases 6 to 8 read `SiparislerActivity.REQUEST_CODE`. Both locals go unused in those branches. The results come only from the input: a quoted source string, an entry's label or "", an entry's value, and the built supplier or quantity text.

The problem is naming, not behaviour. `kq` is the database snapshot type. Other callers, such as the child-event dispatch that builds snapshots for added and removed children, move to a single `DataSnapshot` name, so these casts should use it too. `LABELS` becomes `SOURCE_LABELS`, because the entries it pairs with are labelled sources. `REQUEST_CODE` becomes `ZERO`, which matches the `AsistanActivity.ZERO` convention used elsewhere and does not suggest an activity-result code.

I could delete the unused locals instead of renaming what they read. But those reads touch the activities' static state, and dropping them might change when those classes initialize. That is a separate question, so I keep each read and only update the field names. The renamed type and fields must be renamed at their declarations, and every other reference needs a look, or the build breaks. Project-wide renames are probably happening at the same time (the assistant, screen and dispatch code), so I should check that nothing still points at the old names.

A test should confirm that each case returns exactly what it did before. Case 1 returns the "rezerveZamani" Long and case 2 the "zaman" Long. Case 3 wraps the source in double quotes, and case 4 gives "" for a null label. Case 7 still prints "adet" as an int, and case 6 still falls back to "Tedarikçi" when "cariAd" is missing. Beyond that, the project only needs to compile cleanly, with no stale references.